Cancelling a download in the file downloader service currently does more damage than it should. Cancelling one transfer also stops the whole service, so any downloads queued behind it are lost. The CANCELLED broadcast goes out before the transfer has actually stopped. A partial file can still be on disk when listeners hear about it. Once cancelled, later downloads may also start out looking cancelled. Cancelling should stop only the matching download and leave no partial file. The queue should then carry on, with CANCELLED reported once the transfer has really ended.

Right now, when onStartCommand gets a cancel whose FROM_URI is null or matches the running sourceUri (and the timestamp check passes), it sets the service's cancelled flag and the reporter's flag. It then calls broadcastCancelled straight away and calls stopSelf(). The cancel intent is also passed to super, so it is queued and later reaches onHandleIntent as if it were a download. stopSelf() ends the service and everything queued behind the cancelled transfer with it. The broadcast runs on the main thread while the worker may still be writing, so "cancelled" can be reported before the partial file is cleaned up. The service's cancelled flag is also never cleared, so the next intent starts out already cancelled.

My plan is for onStartCommand to do nothing but raise the flags and let the worker report CANCELLED once the transfer returns. Because the cancel intent still goes into the queue, the service stops by itself once the queue drains, and I don't need stopSelf() at all. In onHandleIntent, a cancel action simply returns, since its work is already done. Each real download starts by resetting cancelled, because the previous cancel was reported when its transfer ended. I need to check the worker path after the transfer: it should broadcast CANCELLED and delete the partial file when the flag is set. There is a threading issue too. The worker assigns progressListener and the main thread reads it, while ProgressReporter.cancelled is written on the main thread and polled by the worker. Both fields need to be volatile. onDestroy keeps setting both flags as the way to stop a transfer that is still running.

A test should hold a transfer open partway through, cancel it, and then check three things. The file must be gone, CANCELLED must arrive only after the transfer ends, and a download queued behind it must still complete.